Several Robolectric screen tests open a dialog by tag and then reach into its view. Each one repeats the same steps: wait until the fragment manager holds a fragment under that tag with a view, look it up again, cast it, and read its view. The copies drift apart, with some using getView and some requireView and different casts. The tests should share one way to get a shown dialog's view by tag, so the tests read plainly and behave the same way.

Right now OldServiceOrdersTest handles two dialogs by hand. After tapping btnTakeOrder it waits on the "title" fragment, casts it to DialogFragment and taps sure through requireView. After tapping startInvoice it does the same for "invoice", but reads the view with getView and taps config. Each case calls findFragmentByTag on the activity's support fragment manager three times. OldPersonalCentreTest ("input", with an InputPassWordDialog cast) and FriendGroupsTest ("new") repeat the pattern. The only things that differ are the activity and the tag.

I'll add one static helper to Screen that takes a FragmentActivity and a tag. It waits until a fragment exists under that tag and has a view, then returns its requireView. Returning the View rather than the fragment fits every caller, since they all want findViewById on it. It also removes the DialogFragment and InputPassWordDialog casts, because Fragment already exposes getView. Taking a FragmentActivity covers these AppCompatActivity screens. The wait condition stays the same as before: a null fragment and a null view both keep it waiting. requireView after the wait reads the same state, so nothing changes in behavior, apart from the two getView calls now failing fast instead of returning null.

In this file, the DialogFragment import goes away. The Fragment import may still be used elsewhere in the file, so I need to check that before removing it. The other two tests get the same cleanup, including the InputPassWordDialog import. The existing flows exercise the helper through "title", "invoice", "input" and "new". Those flows should still reach their assertions: the status text becoming 进行中, following to InvoiceSuccessActivity, and the wrong-password toast.